Several test classes each carry their own copy of the same setup helpers. One puts motes of a grade into a voidstone network inside a transaction and asserts that all of them went in. Another clears test blocks back to air. Some also carry their own player teardown and their own well construction. These copies are starting to differ, and every new test class adds another one. The tests already share one started world, so the shared building steps should live with that world, and each test class should use them. The tests' behaviour must not change.

Right now CompatTest has two private helpers. `deposit` opens a root Transaction, calls `VoidstoneNetworks.of(level).deposit(pos, MoteResource.of(grade), motes, transaction)`, asserts that the full count was accepted, and commits. `clear` sets each given position to air. Its `@AfterAll` also leaves the world by hand: it calls `ClientHost.current().leave()`, removes the player from the server's player list, and discards the player. DragonTest has its own `deposit` and `clear`, called the same way. ClientTest opens a transaction inline to half-fill a well and has its own well-building code. These are the same operations copied between classes. When one copy gains a check, such as the assertion that every mote was deposited, the others fall behind.

Every class already reaches its world through `Started`, which starts the mod once and hands out the shared world. That class is the natural owner of "what the tests build in it." I'm making `deposit` and `clear` package-private statics on `Started`, with the same signatures and behaviour as the copies they replace. That includes the `assertEquals` on the accepted count, so a test that overfills a store still fails loudly, as it does now. I considered a base test class instead. These are JUnit classes with different lifecycles, though: CompatTest uses `@BeforeAll`/`@AfterAll` and ClientTest uses `@AfterEach`. Static helpers on the existing shared holder avoid forcing an inheritance tree on them.

For teardown, DragonTest already calls `world.leave(player)` on the running world. So CompatTest's three manual teardown steps become `Started.world().leave(player)`. I still need to check that `leave` does the client leave, the player-list removal, and the discard, or something equivalent. Otherwise the next class could inherit a stale connected player.

In CompatTest, the call sites change to `Started.deposit` and `Started.clear`, and the private copies go away. The imports they alone needed go too: MoteResource, VoidstoneNetworks, Blocks and Transaction. The private `grade` helper stays, because it reads `VoidPressure.at` and is specific to this class. The chamber test still deposits 16 motes to wake the chamber and 2 more that fall short of a brick. The Jade test still deposits 5 and 3 across two stores. The `finally` blocks still clear the same positions, so the expected tooltips and lines do not move.

DragonTest's egg test and podium cleanup, and ClientTest's well test, switch to the same helpers. ClientTest also gets a shared `well(level, pos, player, FillTarget)` that returns the core. Imports then move around in those files, and some that ClientTest no longer needs seem to end up in DragonTest. I'll let the compiler show exactly what each file still uses.

Verification is the existing suite itself, since no behaviour should change. Every test in CompatTest, DragonTest and ClientTest should pass with the same assertions. In particular, the deposit assertion must still fire inside `Started` when a network refuses motes. Cleanup must leave the blocks as air so that later tests in the shared world start clean. Running the classes together, in any order, also checks that the shared `leave` fully disconnects each player.